The quiz screens recover badly from network failures. If questions fail to load, tapping submit crashes, and a later pull-to-refresh can leave the list hidden or show stale answer selections on reused rows. If submitting fails, the error appears but the result screen's loading overlay stays up for good. The quiz should stay usable: submit does nothing until questions exist, each refresh starts clean, and a failed submit shows its error without a stuck spinner.

In SubmitQuizFragment, currentQuizListResponse is a lateinit set only in showQuizList, and checkQuizListAnswer reads it directly, so a submit tap before any response arrives throws. I will return early from checkQuizListAnswer when the property is not initialized. Rejecting the tap is enough here, and it is simpler than tracking load state in a separate flag. An earlier load error hides the content group, so showQuizList has to make it visible again, or a successful refresh fills an invisible list. ItemSubmitQuizAnswerRadioButton only sets the answer text in bind, so a recycled row can keep another answer's checked state. Binding isChecked from isSelectedAnswer fixes that and makes a second refresh start with nothing selected.

CompleteQuizFragment shows the loading group before the request, and only the answer items' load callbacks hide it. A failed submit therefore leaves it showing, so the submitQuizListError observer has to hide it before the alert. A response with no answers runs no callbacks either, so setAnswerList should hide the overlay when the group list is empty. The tests should pin down three things. With the backend stopped, submit stays on submitQuizFragment. After a restart, pulls load questions, the attempts count reaches "Your attempts: 3", and no radio button is checked. A submit that fails on completeFragment shows a dialog with the loading indicator gone.